When a time entry's sound list is exported, the choice of how that list is handled depends only on the last non-null sound in it. A list should be treated as containing a switch whenever any of its sounds is switch-A, switch-B or switch-C. Otherwise lists that hold a switch are exported wrongly.

In the export loop over time entries, `isSwitchIncluded` is reassigned with a plain `=` for every non-null `SoundPad` in `soundNameList`. The title is compared against "switch-A", "switch-B" and "switch-C", and each new sound overwrites the result of the one before. So only the last non-null sound decides which branch runs later, and a switch earlier in the list is lost. I also see no reset of the flag at the start of each entry, so an empty or all-null list may inherit a stale value from the previous entry. Where exactly it was declared and initialised still needs a look.

The fix is to reset `isSwitchIncluded` to false at the top of each entry and accumulate with `|=`, so the flag means "any sound is a switch." I prefer this to breaking out of the loop early, because the loop also appends every title to `sbTimes`, and those appends must keep happening for every non-null sound. The stale comment about the last sound deciding the branch should be replaced.

A test should pin down three cases. A list with a switch first and a normal sound last should take the switch branch. An empty or all-null list that follows a switch entry should not. A list without any switch should take the normal branch.